The static initializers in QTHandleRef and its sibling classes look up their own Class object by string name through a cached static field and a helper. It is brittle, it is noisy, and it breaks silently if a class is renamed or moved. Native method linking should refer to each class directly.

Today QTHandleRef's static block checks QTSession.isCurrentOS(2). If that holds, it passes JDirectLinker.linkNativeMethods a Class fetched lazily through the static field linkClass. The first time, that field is filled by classForName("quicktime.util.QTHandleRef"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old workaround for not having a class literal. It hard-codes the package path as a string, and it keeps an extra static field and helper alive for nothing. The class literal QTHandleRef.class resolves at compile time and always names the class doing the linking, so I use that and delete linkClass and classForName.

One point needs care. QTHandle and QTPointer extend QTHandleRef and QTPointerRef and only declare their own linkClass; they call the classForName they inherit. If I remove the helper from the parent alone, the subclasses stop compiling. So QTHandle, QTPointer, QTPointerRef and IntEncodedImage all move to class literals in the same change. The OS check and the linking call stay as they are. A test should confirm that each class still loads and links its native methods when isCurrentOS(2) is true.